Two public methods in the BLE service have names that say something other than what they do. `startScanIfUnlocked` never starts a scan: it only drains the pending command queue while the state lock is off. `cancelConnectTimeout` does not cancel the connect timeout: it drops queued auto-connect requests. This misleads readers. In the manual-connect path, a connect timeout is scheduled and then something called "cancel connect timeout" runs right after it, which reads like a bug. I want both methods named for their real behaviour, with no change in what they do.

The first method is `startScanIfUnlocked`. It checks `isStateLocked()` and, if the lock is off, calls `pollNextCommand()`. Its own javadoc says it only drains the command queue and never starts a scan. It is called in many places: after connect results where `connectNextDevice()` returns false, after read and write results once `setStateLock(false)` runs, after a failed bind, and after each `offerCommand` in the message handler for ringing, close, battery read and alert time. At every one of these sites the intent is "queue a command, then let the queue move on." The current name makes readers think a scan is involved, and that is confusing next to the real `stopScan()` calls nearby.

The second method is `cancelConnectTimeout`. It removes message 70 from `serviceHandler`, and its javadoc calls that a pending auto-connect request. In the manual-connect path it runs immediately after `scheduleConnectTimeout(deviceAddress)`, under a comment saying a manual connect supersedes the auto-connect attempts queued by `onDisconnected`. Going by the name, the code seems to cancel the timeout it just set. Going by the body, it cancels the auto-connect retries, which is what the comment wants. The name is the defect, not the logic.

I'll fix this with a pure rename: `pollNextCommandIfUnlocked` and `cancelAutoConnect`, updating every call site in the service. I considered changing the behaviour to match the old names instead. For example, the first method could really start a scan. That would alter timing across every command path, and nothing asks for it. I also considered only rewording the javadoc, but call sites read the name, not the comment. So I'm keeping the bodies and the `public final` modifiers exactly as they are.

Because both methods are public, I still need to search the project for other callers, such as activities, receivers or controllers, and update them. A missed caller would fail to build rather than misbehave silently, so the compiler will catch it. I'll leave `scheduleConnectTimeout` and the message it posts untouched. I should also check that message 70 really is only the auto-connect message and not shared with the timeout, since the new name states that as fact.

Tests should confirm that behaviour is unchanged. After a manual connect, the connect timeout for the device should still be pending, while any queued auto-connect message is gone. Calling the renamed poll method while the state is locked should not dequeue anything. Calling it while unlocked should dispatch the next queued command and should not start a scan.